In RPMFile, several local variables have names that hide what they hold, which makes the attribute-indexing, RPM install, and NetWare path code harder to read and easy to misread. The count of inherited attributes is called myLen, the folder holding the RPM is called infoFromObject, and the position of "FileSystem" in a server path is called indS. I want these names to say what the values are, with comments updated to match, so the code explains itself. Behaviour must stay exactly the same: same indices, same paths, same command string.

The attribute lookup asks the superclass for its attribute count and stores it in myLen. Indices below that go to the superclass. Indices below that count plus attributeList.length map into attributeList at an offset, and anything else returns null. The name myLen suggests the length of this class's own attributes, which is the opposite of what it holds. That is exactly the confusion the comment above it has to clear up. Renaming it inheritedCount makes the three comparisons read correctly without the comment doing the work.

In the install path, infoFromObject starts as "/rpms". It is then replaced either with the local path derived from the NetWare path, when Util.getOStype() returns 2, or with the destination's implementation path minus its first five characters. It is then joined with rpmName into the rpm -Uv command. The name says nothing about it being a folder. The comment about the leading slash has to name the variable, so it needs the same rename. I'm choosing rpmFolder over something like rpmPath because the value is joined to rpmName with a "/", so it is the directory, not the full file path.

In getLocalPathFromNetWarePathNoVolume, indS is the result of indexOf("FileSystem") and drives both the -1 check and the substring offset. Calling it fileSystemIndex ties it to the literal it searches for. The worked-example comment mentions the variable too, so it changes with it.

I'm leaving the logic alone on purpose. That covers the magic 11, the substring(5), the default "/rpms" that already has a leading slash before another "/" is prepended, and the debug printlns. Touching any of them would turn a readability change into a behaviour change that needs its own review. The only risk here is a missed occurrence or a collision with an existing name in the same scope. All three are method locals, so nothing outside these methods can refer to them. A compile plus a search for the old names in the file is enough to confirm nothing stale remains, including in comments.

For tests, the point is to show nothing moved. The attribute lookup should return superclass items below the inherited count, attributeList entries up to the combined length, and null at and beyond it. The path helper should give "/rpms" for "srv/FileSystem/sys/rpms" with volume "sys", and null when "FileSystem" is absent. If the install command can be captured, the string passed to loadRemoteNLM should be identical to what it was before.